Calls to getCalibrationZip() and getVisCamId() on MyFlirConnection can hit a NullPointerException when release() or another closing pass clears the camera service in between. Each should return its "no service" value (null and 0) instead of crashing.

Right now both static getters check leptonService for null and then read the field a second time to make the call. leptonService is a static field that a closing pass such as release() clears. If that clear lands between the check and the call, the second read gets null and the method throws, even though the null check was there to stop exactly that. The fix is to read the field once into a local LeptonCameraService and use only the local for both the check and the call. The return values stay as they are: null from getCalibrationZip and 0 from getVisCamId when no service is held. I am not adding locking. These getters only need a consistent snapshot, and a lock would still leave open what happens after release.

Other places in the class that read leptonService twice probably need the same look. The related storage-path change in ServiceV1 now throws IOException instead of returning null, so callers of readCalibrationData may see an exception where they used to see null. That still needs checking. A test should clear the field between the check and the use, through a stub or hook, and assert that no NullPointerException occurs and that the fallback values come back.